The dial download and cache code in DialManager is hard to follow because its local variable names do not match what they hold. The watch face binary is handled through names like `pic`, `dest_pic` and `picFile`, as if it were an image. The device lookup uses `deviceInfo2` though there is no first one. The MD5 reader counts bytes with `check_size` and `check_has`. Please give these locals names that say what they are, so the next person can review the path and checksum logic without misreading it. Behaviour, on-disk locations and log output must stay exactly as they are.

getCachedDialPath and downloadDial both build the same path. They take the app cache directory, add a subdirectory called "dailM1", create it if it is missing, and put a file named from the face's name and id with a ".bin" extension there. Both then check that the file stays inside that subdirectory, and both return the absolute path only if the file exists and its MD5 matches the face's bin_md5. downloadDial goes further and starts a thread that calls ApiClient.downloadFile with the same path. The trouble is that every one of these steps uses `pic`, `dest_pic` and `picFile`. A reader expects an image and has to keep reminding themselves that this is a firmware-style binary in a dial cache folder.

I'll rename these by role. The cache root becomes `cacheDir`, the subdirectory becomes `dialDir`, and the target becomes `binFile`. The isInsideDir call then reads as "is binFile inside dialDir", which is what the comment above it says in words. In the filtering method, `deviceInfo2` becomes `deviceInfo`. Nothing else in that scope is called `deviceInfo`, so no suffix is needed. In the MD5 routine, `check_size` and `check_has` become `fileSize` and `bytesRead`. These match what the loop compares and accumulates, and they follow the camelCase used elsewhere in the class.

The string literal "dailM1" looks like a typo and tempts a fix. I'm leaving it alone on purpose. It is the name of a directory on users' devices, so changing it would make every cached dial invisible and force a new download. It could also disagree with any other code that builds the same path, which I would have to look for first. The same applies to the "dorlebex_dial" log tag, whose meaning is unclear. Someone may filter logs by it, so it stays as it is. The task is naming only.

One edge case matters for a rename like this. In downloadDial the file variable is captured by the anonymous Runnable, so it must stay effectively final. A plain rename keeps that, because the variable is assigned once. I'll also make sure no new name hides a field or another local in these methods. `cacheDir` sits next to the call to getCacheDir(), but that is a method call and not a field, so there is no clash. Every use inside the thread body, the downloadFile argument and the logged checkMd5 call, has to move to `binFile` together. If one is missed, the code will not compile, which is at least loud.

No other file needs to change. All of these are method locals, and the public signatures, return values and the order of checks stay the same.

For verification, the useful test is one that compares behaviour before and after rather than testing the names. getCachedDialPath should still return null for a missing file, null for a file whose content does not match bin_md5, and the absolute path under the cache directory's "dailM1" folder when the file matches. A face name that would resolve outside that folder should still give null. checkMd5 should give the same answer as before for a small file and for one larger than its 4096-byte buffer. The filtered face list should be unchanged for a stored device model. If these tests already exist, running them unchanged is enough.